The Glide configuration module spells out the decode format with its fully qualified class name inline. This makes it read differently from the rest of the codebase, which is being tidied of redundant qualifiers and casts. It should use a normal import, with no change in behaviour.

In applyOptions, GlideConfiguration passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to builder.setDecodeFormat as a fully qualified reference. Nothing in the lines I'm touching requires the qualifier. The file already imports other Glide types, such as Glide and GlideBuilder, by simple name, so the inline package path is just noise. The same cleanup is happening elsewhere in the project: redundant casts on findViewById, android.content.Intent and android.os.Build qualifiers, and fully qualified ActivityCompat calls.

The fix is to import DecodeFormat and refer to it by simple name. I would probably only keep the qualified form if another type named DecodeFormat were in scope. Before relying on that, I should check the imports in the parts of the file I'm not editing. The existing comment about ARGB_8888 using four bytes per pixel still holds and stays. The constant passed is unchanged, so runtime behaviour should be identical. A compile is the real check, and no new test is needed.